The info screen fragment no longer builds against the current versions of the shared UI, extensions and model code. Several things it depends on have been renamed or moved. These include the web view setup helper, the insets helper, the layout id constant, the view model's forward and back events, the data-binding setter for the view model, the deep-link handler's active flag, and the return type of the key/value helper. The fragment needs to compile again and behave exactly as before. It should still load the info URL, handle navigation events and process deep links the same way.

The fragment takes an info URL from its arguments and binds the view model to the layout. It shows an optional action button, loads the page into a WebView with zoom controls enabled but not displayed, and intercepts URLs that match deep-link handlers. Every one of those paths touches something whose surface has changed underneath it. Nearby code is being updated the same way, for example `AppSettings.from(context)` in the widget and the renamed `timerData` fields in the timer view. So this is an API-alignment pass, and I don't want any change in behaviour.

Several changes are straight renames. The top-level `configureWebView()` extension becomes `WebViewSettings.configure(this)`. Inside `with(binding.webView)`, `this` is the WebView, so the call still applies to the same view before the zoom settings are set. `applyDefaultInsets()` on the root view becomes `applyInsetsPadding()` from `app.ui`. `getLayoutResId()` should return `LayoutIds.fragment_info` instead of `StringIds.infoFragmentLayout`, which means swapping the `app.flags.StringIds` import for `res.LayoutIds`. The deep-link handler's flag is now `active` instead of `isActive`, so `shouldLoadUrl` reads that. The meaning is unchanged: when the handler is inactive, the fragment does not go on to load the URL after dispatching the action.

The event references need more thought. `InfoViewModel.ForwardEvent` and `BackEvent` probably now live as objects inside the view model's companion. Kotlin does not resolve nested classifiers of a companion through the outer class name, so the `when` branches have to name `InfoViewModel.Companion.ForwardEvent` and `InfoViewModel.Companion.BackEvent`. The other option is to move them back out of the companion, but that would touch the view model and every other place that emits them. Qualifying them here is the smaller change. In the binding, `info = viewModel` stops compiling because the generated binding apparently no longer exposes `info` as a Kotlin property, so I call `setInfo(viewModel)` directly. `lifecycleOwner` is still assigned with property syntax.

For the deep-link path, `putKeyValue` on the action's `pairs` now appears to return a read-only list, while `pairs` is still typed as mutable. I'm appending `?.toMutableList()` rather than changing the field type. That keeps the model stable for the other code that mutates `pairs`. The null-safe chain still leaves `pairs` null when it was null, and the whole block is still skipped when `handler.title` is null. The list becomes a fresh copy, which is fine because it is reassigned straight away. I still need to check that nothing keeps a reference to the old list object. The `toArrayList` import stays.

A test should confirm a few things. The fragment inflates the right layout and applies insets. The page loads with built-in zoom on and the on-screen controls hidden. Forward and back events still call `goForward()` and `goBack()`, and `NavigateBack` still closes the screen, while other events fall through to the base handler. A matching deep link adds the title/URL pair to the action's `pairs` and leaves it null when it was null. An inactive handler stops the URL from loading, and an active one lets it load.